The favorite ("collect") type codes 1, 2 and 3 (supply, printer and news article) appear as bare numbers in several activities, in both the collect calls and the list-tap routing. They should be defined in one shared place so the codes cannot drift apart and a reader can tell what each number means.

In PrinterDetailsActivity, onProcessCollect calls UserApi.collect with a bare 2 as the type argument, and it only does so when the user id is above zero. SupplyDetailsActivity passes 1 and MarketNewsDetailsActivity passes 3. MyCollectActivity and RecommendActivity then compare an entity's type against 1, 2 and 3 to decide which detail screen to open. Nothing ties these literals together, so a mismatch would silently send a favorite to the wrong page. My plan is to add named values for supply, printer and article to the shared Constants class in the base package and use them at every one of these sites, with the values unchanged.

For this file, the work is an import plus swapping the literal for COLLECT_TYPE_PRINTER. The behavior stays exactly the same. Types 4 and 5 still have no names, so that branch keeps its numbers. The bare 4 used in the EventMsg checks gets a named value from the eventbus EventType class. A useful test would collect a printer and check that type 2 still reaches the server and that tapping the saved item opens PrinterDetailsActivity.